The Robolectric tests that open screens leave those screens alive after each test ends. Activities started with Robolectric's setup helpers are never paused, stopped or destroyed, so their windows and any background work they began can outlive the test. That leftover work can then run into the next test or into server shutdown. The search tests and the other screen tests should each clean up every screen they open, so that nothing from one test can bleed into another and failures stay tied to the test that caused them.

Right now the search tests in this file start their screens with Robolectric directly. The two wallpaper tests use Robolectric.setupActivity(wall_MainActivity.class), the GIF test uses Robolectric.setupActivity(wall_GIFActivity.class), and the private static search helper opens the results screen with Robolectric.buildActivity(results, opened).setup().get(). Each of these returns a resumed activity, and nothing keeps a reference to its controller. Once the test returns, nothing drives that activity through pause, stop and destroy. The @After in ServerTestCase only stops the server, so the screens and the tasks they queued are left running.

The fix belongs in the shared base class, not in each test. I'm adding a protected launch(type, intent) to ServerTestCase. It builds and sets up the activity the same way as before, but it also records the controller in a per-test list. The @After then finishes any pending tasks and destroys every recorded controller that is not already destroyed. The isDestroyed check matters because some tests, such as the new favourites one, destroy a details screen themselves. Driving the lifecycle a second time would fail.

Before destroying anything, the base class drains AsyncTask.SERIAL_EXECUTOR and idles the main looper for a few rounds. This lets tasks started by other tasks also deliver their results before teardown. I'm making launch an instance method because it needs the test's own list. That means the search helper in this file can no longer be static. Its callers are instance test methods, so dropping static costs nothing. Passing null as the intent for the top screens keeps them equivalent to setupActivity, because buildActivity accepts a null intent.

Every other test class that opens screens gets the same switch: StartApp, MainActivityTest, TabsTest and CategoryTest. I'm also dropping the now-unused org.robolectric.Robolectric import everywhere. Other test files may still call Robolectric directly, and they need a look.

The tests should keep asserting what they do today: the results screen's toolbar title equals the query, the shared wallpaper and GIF list sizes after a tap, and the empty notice for "zzz". The real check is that these tests still pass when run together in one JVM, with no activity carried across tests.